The core-process contracts (devices, operations, settings, registry, event bus, cards) each declare their own create/release, and the contract factory is bounded by an old app-level Contract type. They should all share one common contract type so the factory can hand out any of them under one bound.

Today ContractFactory.create is generic over T : Contract from app.core. It picks the injected manager by checking which class is assignable from clazz, for example DevicesManager, and casts it to T. Meanwhile interfaces such as DeviceService2, DeviceOperation, DeviceStatusSource, DeviceRegistry2 and DeviceEventBus each repeat create() and release() by hand. CardsService repeats neither. None of them are tied to a common supertype that the factory's bound accepts. I want one shared contract type in the domain entities package, CoreContract, and I want each of these interfaces to extend it.

The factory's bound then moves from Contract to CoreContract, and the import changes to match. The create/release declarations that the interfaces repeat can be dropped, probably because CoreContract declares them. That needs checking so that callers of create() and release() still compile. Remaining uses of app.core.Contract elsewhere also need a look. A test should request each contract class from the factory and confirm it gets the injected instance.